The date-picker code in the long-term goals image fragment tracks which date is being edited (start or end) through a pending field. It uses two constants whose names, "first" and "second", say nothing about dates. Elsewhere the code compares against bare 0 and 1, so the link between the value stored and the value checked is easy to miss. The constants should have names that make clear they mean the start and end date fields, and every place that sets or reads the pending field should use them. Behaviour must not change.

Today `pendingDateField` is set from `modeFirst` (0) and `modeSecond` (1), and a doc comment explains that these mean start and end date. But `onDateSet` switches on literal `case 0` and `case 1`. The switch on `gotoDateField` that loads `pickedDate` does the same. The click handler calls `showDatePicker(modeFirst)` or `showDatePicker(modeSecond)` for `modeStartDate` and `modeEndDate`. These names sit right next to the class's real mode constants such as `modeEndDate = 6`. That makes them look like more entries in the same mode enumeration, when they are really a separate value space. Anyone editing one switch can easily renumber something without noticing the literals in the others.

I'll rename the pair to `dateFieldStart` and `dateFieldEnd`, keep the values 0 and 1, and update the doc comment to match. I'll use the constants in every case label, both in `onDateSet` and in the picker-setup switch, and in the two `showDatePicker` calls. Both constants are `private final int` fields initialised with literals, so they should count as constant expressions and be legal as switch labels, just like the existing mode constants used in the click handler. I prefer this to an enum, which would mean changing how `pendingDateField` is stored and how it represents the -1 "nothing pending" state. That is more churn than a naming fix needs.

Edge cases: the `default` branch still loads the start date and leaves `pendingDateField` unset. The comment above it still talks about "cases 0 and 1", which stays accurate. The -1 sentinel stays a literal. No other file refers to these private fields. A test should check that choosing the start-date mode writes `startDates[currentIndex]` and the end-date mode writes `endDates[currentIndex]`, in the "year/month+1/day" string format.